The GIF wallpaper renderer crashes on a GIF that reports a duration of zero. It also leaves the source file stream open after decoding. Such GIFs should still display without crashing, and the file handle should not leak for as long as the wallpaper runs.

Right now GifRenderer decodes the GIF with Movie.decodeStream(fIn) and never closes fIn afterwards. That stream is used only for the one decode, so I can close it straight after decodeStream returns, whether or not decoding succeeded. If close can throw, it probably falls to the existing IOException handling around the open, but I still need to check that.

In the draw loop, setTime takes System.currentTimeMillis() % movie.duration(). The comment next to it already warns that a duration of 0 divides by zero, and some GIFs, single-frame ones for example, may report exactly that. I will guard the call with duration() > 0 instead of clamping the divisor to 1, since a single frame needs no time advance at all. Drawing and reposting the drawer stay as they are. A test should load a zero-duration GIF and check that it draws without an ArithmeticException, and that an animated GIF still loops.